The dream home page no longer fits the code around it. It still builds its per-category preview sections with the older category view from the widget package and implements that view's "more" listener. It also calls the null-check helper as a static method, and it waits for the background query through an observer callback that the shared base observer has renamed. The home fragment should build its sections with the home category view in the dream view package, and it should match the current helper and observer APIs. Then the sections still appear once the query finishes, and "more" taps still reach the fragment.

Today `DreamHomeFragment` runs a background query and subscribes a `BaseObserver` on the main thread. It overrides `onFinished` and calls `addCategoryViews()` from there. That method returns early if the fragment is not added or if `ObjectUtil.anyNull` finds a null among the context, `categoryContainer`, `categories` and `categoryDreams`. It also returns when the container already has children, so a repeated call adds nothing. Otherwise it creates one `DreamCategoryView` per category, binds it to the category and to `categoryDreams.get(i)`, and registers the fragment as its more listener.

The completion hook on `BaseObserver` is now `onComplete`, and `DreamCategoryFragment` moves to the same name. If I leave `onFinished` in place, the `@Override` no longer matches anything, and the fragment would not compile. I rename the override and keep its body as it is.

`ObjectUtil` now has to be reached through `INSTANCE` from Java. I call it that way here rather than changing the helper's shape for every other caller. That is probably fine, but I should confirm `anyNull` still takes an `Object[]`.

I swap the section view for `DreamHomeCategoryView` and make the fragment implement `DreamHomeCategoryView.MoreListener`. I drop the `widget.DreamCategoryView` import and keep the `bind`/`setMoreListener` calls unchanged. I still need to check that the fragment's existing "more" callback has the method name and parameters the new listener declares. If it does not, that override has to change as well. Whether the old widget class has any other users also needs a look before anyone removes it.

A test should pin down four things. After the query completes, the container holds exactly one section per category. Calling `addCategoryViews` a second time adds nothing. A detached fragment, or a null input, adds no sections. Tapping "more" on a section reaches the fragment with that section's category.